The chat detail tests check read receipts, the streamed agent reply and the file Save / Open sheet, but nothing checks sending a photo. Once a user attaches a photo and sends it, the chat should show the photo with its time and "Sent" state right below it. Without a test, a break in attaching, sending or showing photos goes unnoticed.

I want a Robolectric session test in ChatDetailsTest. It logs in as pia, opens pia_agent, and goes Attach → Photo. It picks a real image file, sends it, waits, and dumps the screen. For the image I write a small 8×8 RGB PNG into a temp file with ImageIO, so the picker gets something that decodes. The assertion finds the last "[photo]" line, requires it to be past index 0, and checks that the next line ends in " · Sent". That pins two things: the photo is drawn, and its time/state sits directly under it.

That only works if the screen dump prints the photo marker. In the Phone helper, the photo check is now the last fallback, reached only when a node has no text. A photo message's node probably also carries its time and state text, so the marker would never print. I'll move the photo check ahead of the text handling, so PHOTO goes first and the node's text follows on the next line. That ordering is what the test relies on. The class doc comment should also mention the sent photo.